The string helper in the tools package is called StringUtils2. The name says nothing about what the class does, and the trailing "2" reads like a leftover duplicate. The helper should carry a clear, short name, StrUtils, which call sites use from now on. This view holder and the other screens that format values through the helper need to follow the rename. What they display must stay exactly the same.

WechatSubscriptionViewHolder imports StringUtils2 and calls StringUtils2.valueOf on four fields of the bound map: titleImgURL, title, publicNum and recommend. The title and image feed ImageLoader.loadTextAvatar and the name view. The account and intro are appended after fixed labels with no dash fallback. An explanatory comment also names StringUtils2. The class is being renamed to StrUtils across the project, so this file fails to compile until its import and call sites point at the new name.

I only swap the name. The holder keeps calling valueOf rather than switching to toSafeString or ValueFormatter.valueOrDash, because choosing a different helper would change what users see for missing values. Other holders such as InvestmentEventsViewHolder and CompanyBusinessHolder each keep their own valueOf or toSafeString calls for the same reason. I also update the comment so it names StrUtils and does not point at a class that no longer exists. Every other file that references StringUtils2 needs the same treatment, and I should search the project to confirm none remain. The rename itself carries no logic, so a build plus a check that a bind with null publicNum still renders just the "公众号：" label is enough.